In the account trade list, choosing a platform such as iOS in the filter dialog and confirming does not narrow the listings. The list should reload from the first page with only that platform's accounts, keeping the current sort, so the filter actually works.

Today the filter callback takes the dialog's result and writes only filterType into the fragment's filterType field, then calls onRefresh(). As I read it, the value that goes out as deviceFrom in the list request is the field named pageSize, not filterType. So the platform the user picks is stored where the request never reads it. The name pageSize is unclear for what it holds, but I am keeping it rather than renaming, because other code probably reads it for the request. The fix is to store the dialog's result in pageSize before onRefresh(). I am also swapping the two arguments passed when the dialog is built to (filterType, pageSize). The constructor's parameter order still needs a look, so the dialog reopens with the right platform preselected.

onRefresh() reloads from the first page, so the old pages do not mix with the filtered ones. The sort chosen earlier, with the cheapest first, should still apply. A test should first sort by lowest price. It should then reset ViewUtils.lastClickTime so the click debounce lets the llFilter tap through, and open the dialog. It should check rbIOS and confirm. It should then expect exactly two listings, with "萌宠物语全图鉴小号" first.